The project's track helper methods are being reorganised, and TrackSelector still goes through the old ProjectDocumentHelper entry points for video track lookup, counting, removal, id resolution and group access. TrackSelector needs to use the project's current track utility API so it keeps compiling and stays consistent with the other callers after the reorganisation. Its behaviour must not change. Selection by position, the INVALID_ID fallback for empty positions, selecting the last track, deleting a track and then clearing the selection, and id-to-index lookup should all work exactly as they do now.

TrackSelector is a BaseObservable that keeps selection state over a project's video tracks. Each query delegates to static helpers on ProjectDocumentHelper. getVideoTrack(project, index) fetches a track by position. getVideoTrackCount(project) gives the count. getVideoTrackId(track) turns a track into the integer id stored in selectedIndex. removeVideoTrack(project, index) deletes a track. getVideoTrackGroup(project) returns the DomNode whose children indexOfTrackId and findTrackById walk, casting each child to VideoTrack. The class holds no track logic of its own. It wraps these helpers and adds INVALID_ID handling and selection bookkeeping.

The need is that these helpers now live in ProjectTrackUtils under different names, and the other callers are being moved over alongside this class. For each call I map to the equivalent. getVideoTrack becomes getVideoTrackAt. getVideoTrackCount becomes getVideoClipCount. getVideoTrackId becomes getTrackRawIndex. removeVideoTrack becomes removeVideoClipAt. getVideoTrackGroup becomes getVideoGroup. The names mix "track" and "clip", and "raw index" replaces "id". I need to confirm in ProjectTrackUtils that each one has the same semantics as the old method. The main points are that getVideoClipCount counts the same children that getVideoTrackAt indexes, and that getTrackRawIndex returns the same stable per-track value. selectedIndex stores that value, and indexOfTrackId and findTrackById compare against it.

I could keep ProjectDocumentHelper as a thin forwarding shim and leave this file alone. That would leave two names for each operation and hide the fact that the semantics now belong to ProjectTrackUtils. A direct switch keeps the class honest. I route every id lookup through the private getTrackId, but selectTrack calls getTrackRawIndex directly, as it did before with getVideoTrackId. I change both call sites together so they cannot drift apart.

There are edge cases. getTrackIdAt depends on getVideoTrackAt returning null for an out-of-range position so that it can fall back to INVALID_ID. I should check that the new method still returns null and does not throw. selectTrack passes the result of getVideoTrackAt straight into getTrackRawIndex, so an invalid position there was already dangerous. I should check how getTrackRawIndex treats null rather than assume anything. The delete path relies on removeVideoClipAt running before selectedIndex is reset, and the existing comment explains that ordering, so it stays. selectLastTrack still tests the count with last > 0.

The import swap is the only other edit in this file. Other users of ProjectDocumentHelper need the same migration elsewhere. A test should build a project with a few video tracks and check several things. getTrackCount should match the child count. getTrackIdAt should return INVALID_ID past the end. After selectTrack(i), isTrackSelected(i) should be true. Deleting the selected track should clear the selection and reduce the count by one. selectLastTrack should select the final position, and should select nothing when there are no tracks.